After a user cancels an order and is sent back to the main screen on the order tab, the order list probably stays stale because the refresh flag is not raised on that path. Cancelling should bring the user to an up-to-date order list, the same as going back from a new order does.

When cancellation succeeds, OrderActivity shows the "取消订单成功" toast and builds an Intent to MainActivity with "to" set to ORDER. It then starts it with the push_right transition. The back-button path for an order opened with from "new" goes to the same place, and per its comment it calls app.setOrder(true) there, with init resetting the flag to false. The cancel path never sets the flag. MainActivity probably uses it to decide whether to reload the orders, so after a cancel the cancelled order likely still shows with its old status.

The simplest fix is to call app.setOrder(true) before startActivity in the cancel success branch, reusing the same signal the back path relies on rather than adding a new extra to the intent. I also update the comment by ibtn_back, which currently says the flag is set only on that path. A test should cancel an order and check that the order tab shows the updated list. It should also check that the flag is cleared again once init runs, and that the normal back navigation is unaffected.